The bulletin detail loader still sits on the old loader base and its conventions, while the other loaders (invitation, apartment, and now the bulletin list) are on WeijuLoader. It reads the caller's bundle under the old field name, issues requests through the old call, saves the deleted copy through the old helper method, and copies a bulletin field that the model probably no longer exposes the same way. The detail loader should be brought onto the same base and current helper and model API as its siblings, so the project compiles and behaves the same for delete, detail, like, read and reload.

BulletinDetailLoader currently extends BaseLoader. Its constructor hands a Bundle named params to super. Every operation checks for null params and returns 516, and otherwise pulls the bulletin out of "extra.object.bulletin", returning 515 with "no bulletin" if it is absent. loadDetail and toggleLike send their server calls through executeRequest. deleteBulletin builds a copy with status 2 and stores it with BulletinHelper.updateRecord. reloadFromDb copies stored fields onto resultBulletin, including getExtra/setExtra.

The sibling loaders show where this is heading. InvitationLoader and ApartmentLoader already extend WeijuLoader, read from args and call startRequest. BulletinListLoader is moving onto the same base at the same time. Once the bulletin loaders follow, the detail loader is the odd one out. Its references to params and executeRequest only resolve against the old base. The fix is to move it onto WeijuLoader, which probably exposes the bundle as a field called args.

I could keep the name params as a local alias of args, or add a shim method on WeijuLoader. That would only keep two vocabularies alive. I would rather rename the constructor parameter and every read to args, and replace executeRequest with startRequest, matching the list loader line for line. The 516 and 515 checks, the codes and the message text stay exactly as they are. The comment in loadDetail that names the request call also needs updating so it doesn't point at a method that is gone.

Two calls go beyond the base class. BulletinHelper's update-and-return method is now saveAndReload. This parallels the apartment side, where saveAll and listAll become insertOrReplaceAll and loadAll. deleteBulletin's logic around it stays the same: a null return gives 517, a status of 2 is success, and any other status gives 514 per the existing comment. I still need to confirm that saveAndReload returns the reloaded row, as updateRecord did. Otherwise the status check means nothing. In reloadFromDb, the Bulletin model probably carries its URL list through getUrlList/setUrlList instead of extra. I'll copy that field, and I should check that nothing else in this loader still touches extra.

The edge cases are the same as before. A missing bundle or missing bulletin must still short-circuit before any request. In loadDetail, if no response arrives, the input comes back unchanged, nothing is saved, and result is whatever startRequest left. That means startRequest has to run listeners synchronously, the same assumption InvitationLoader documents for createResp. toggleLike still reads supportResp after startRequest returns and then iterates its data list, so it relies on that same synchronous behaviour.

For tests, I want the 516 result when args is null and the 515 "no bulletin" result when the key is absent, for each operation. For delete, cover a stubbed saveAndReload returning null, a bulletin with status 2, and a bulletin with some other status, which should give 517, success and 514 respectively. For loadDetail, a request that never calls back should return the input untouched. For reloadFromDb, the URL list, read state, like state and status should come through from the stored record.